In the football home adapter, the colour for the championship title and the count is normalised by its own inline branch. The other colour fields already go through a shared helper that does the same trimming and short-form widening. This duplication means the rules can drift apart. The text colour should be handled exactly like the background and secondary colours, with no change in visible behaviour.

Where a match's tournament index matches a colour entry, the adapter sets the background from "key.background" and the date colour from "key.secondary", both via widenColor. That helper trims the string and, if it is at most 4 characters long, passes it to StringUtils.convert3digitColorTo6digitColor. The "key.text" value goes through a separate inline block instead. It calls trim twice, makes the same `<= 4` length check, and calls the same converter. It then stores the result in textColor, which is parsed for both tvChampionship and tvCount. The logic is the same, so the inline block is simply duplicated. I will replace it with a single widenColor call. The comment explaining why short forms are widened, and that bad strings throw from Color.parseColor, will move onto the helper so it covers all three uses.

Edge cases stay as they are today. A null "key.text" still throws, now from inside the helper's trim instead of inline. Strings of 4 characters or fewer, including empty ones, are still routed to the converter, and anything malformed still throws from Color.parseColor. A test should check that "#abc" and a padded "#aabbcc " produce the same text colour on the championship and count views as before.